On the group info screen, "pin to top" and "mute notifications" only work on the first tap. Every later tap asks for the same state again, so a user who changes their mind cannot undo the change without leaving and reopening the screen. Each tap should switch away from whatever state is current.

The is_top click handler calls setConversationToTop with !mIsTop. The existing comment says mIsTop holds the state read when the screen was built, and neither callback changes it. So after the first successful toggle, every later tap requests the value that is already set. The notification handler has the same problem. It calls setConversationNotificationStatus with an nStatus that is probably derived from mIsDisable, and its onSuccess also leaves mIsDisable alone.

I'll update the flags only inside onSuccess, so a failed call keeps the old value. The top callback's Boolean looks like a success result rather than the new state, so there I flip mIsTop. The notification callback returns the actual status, so I set mIsDisable from it: true when it equals NOTIFY. That matches the flag's apparent meaning, but I still need to check how mIsDisable is first set and how nStatus reads it. I'll also rewrite the comment on the top handler. A test should tap each control twice, with success both times, and check that the second request is the opposite of the first. It should also check that a failure leaves the next request unchanged.